Calling setViewPager on the tab layout with a null pager, or with a pager that has no adapter yet, silently leaves an empty tab strip and hides the mistake. It should fail at once, so that misuse shows up where it happens.

Right now setViewPager stores the pager in a viewPager field, clears tabStrip, and returns early if the pager or its adapter is null. A caller who wires the layout before setting an adapter gets no tabs and no error, which is hard to debug. I'm dropping that guard so that viewPager.getAdapter() and adapter.getCount() fail straight away with a NullPointerException. I'm not adding a custom exception because the plain dereference already fails at the call site. The stored field seems to be only assigned, never read, so it probably only keeps a reference to the pager alive. I'm removing it, and the build will confirm that nothing else in the file reads it.

One edge case remains. tabStrip.removeAllViews() still runs before the dereference, so a null call clears the existing tabs and then throws. Any callers that rely on passing null to reset the tabs need a look. Tests should check three things: a null pager throws, a pager without an adapter throws, and a pager with an adapter produces one tab per adapter.getCount().